The duplicate-schedule dialog test does not prove much today. It never fixes which project is current, so its check that project 5 ends up with project 1's activities could pass with both sides empty. It also never checks that the project picked in the dialog is the one copied. The test should make project 5 current, require a non-empty copy, and show that picking a different row copies that project instead.

Right now the test opens RLASSIGN on SKDPROJECT with no query, binds dupsched to SKDProjectBean, checks that the dialog lists PLANT-SHUTDOWN and UNIT4-SHARED, fires dupsched and compares the activity rows of project 1 with those of project 5. Nothing says project 5 is the current one. If the copy lands on some other project, or copies nothing, and both queries come back empty, the assertEquals still passes. So I set the QBE on SKDPROJECTID to 5 and reset the app bean before binding. That makes project 5 current in a way a reader can see. I also take the copied rows first and require exactly 5 of them, then compare them with project 1's rows. The comparison then means something.

The second gap is the choice of row. Firing dupsched without a selection takes the first row, PLANT-SHUTDOWN, and that happens to be the project most likely copied by default. I reopen the dialog, select row 1, UNIT4-SHARED, which has no activities, and duplicate again. After that the test expects project 5 to have no SKDACTIVITY rows. So the copy probably replaces the current project's activities rather than adding to them, and the selection is what gets copied. I hold the behaviour to that in the test. If it turns out the copy adds rows instead, this assertion is where it shows up. I still need to check how SKDProjectBean reads the selected row.